In the collection place info window, the methods that take a place call their parameter `v`, which says nothing about what it holds and makes the assignment to the window's stored place hard to read. Rename it so the code states plainly that a place is passed in. Behaviour should not change.

Right now `setRecyclerView` and `setPlace` both take a `CollectionData.Place` named `v`. `setPlace` asserts it non-null with `!!`, hands it to `setRecyclerView` to build a fresh `LinearLayoutManager` and `ContainersRecyclerViewAdapter` from its containers, stores it in the `place` property, and sets `CollectionPlaceNameTextView` from its `placeName`. The single-letter name makes the body harder to follow and hides the link between the argument and the stored `place`.

I'll rename the parameter to `place` in both methods. In `setPlace` that shadows the `place` property, so the assignment has to become `this.place = place`. Otherwise it would assign the parameter to itself, and Kotlin would probably reject that because parameters are `val`. After the `!!` call, smart-casting still lets `place.placeName` read from the non-null parameter. The null throw, the adapter rebuilt on every call and the click forwarding all stay as they are. A test should check that after `setPlace`, `getPlace()` returns the same instance and the name text view shows its `placeName`.